Every REST request builds its URL from the fixed host baked into its own URL constant, so there is no way to send traffic to a different server, such as a test or private deployment. It should be possible to set the host once and have all requests use it.

Today getDecoratedUrl in BaseRequest adds the statistics params (the cifa entry) and then hands getUrl() straight to getParamUrl. Each request subclass, like ReqPlaceDetail or ReqRestrictionRules, returns a static URL built from RESTUrlConfig.BASE_URL_V3 or BASE_URL_V4, so the host is fixed when the class loads. Changing it per subclass would mean touching every getUrl and having every future request remember to do the same. BaseRequest.getDecoratedUrl is the one place every request passes through, so I rewrite the host there by calling RESTUrlConfig.withHost on getUrl() before the params are appended.

withHost has to return the URL unchanged when no host is configured, so default behaviour stays the same. It should swap only the scheme and host part and keep the path and the trailing "?" that getParamUrl relies on. A test should pin three cases: with no host set, the decorated URL matches the current output; with a host set, only the host differs and the path and query params are the same; and calling getDecoratedUrl twice still gives a single cifa entry.